The emoji content item binding for the publish screen still refers to the command type under its old package path. That type no longer lives there, so the module fails to compile. The binding must point at the type's current location so emoji clicks and image bindings work again.

In `executeBindings`, the class declares two locals, `viewModelItemClick` and `viewModelImageview`, using the fully qualified `com.misaza.basiclib.binding.command.BindingCommand` name. The second one is parameterized with `android.widget.ImageView`. The command class now sits under `unnamed`; why the package has that name is unclear to me. Because of the move, the old qualified name no longer resolves. The getters on `PublishPostGridEmojiItemViewModel` probably return the relocated type, so the assignments would not match either.

I'll keep the fully qualified style the file already uses rather than add an import, and change only the package prefix. The raw type and the `ImageView` type argument stay as they are. The dirty-flag logic and the null-model path, which binds both commands as null, stay untouched. The reply, post-detail, big-emoji, area, topic and search item bindings need the same rename, and other binding classes probably do too, so the project needs a search for the old path. A build should confirm that the project compiles. A UI check should confirm that tapping an emoji item still fires its command.